The category loading code in CategoryFragment decides whether to start its AsyncTasks with plain execute or on the thread pool executor by comparing Build.VERSION.SDK_INT against the bare number 11. The same literal check is repeated in every loading branch. A reader has to remember that 11 means Honeycomb to follow the reasoning in the comment above it. The same kind of cleanup is happening for API-level checks in the main activity. These version checks should state the release they mean by name. Behaviour must stay exactly the same on every API level.

In CategoryFragment, each loading branch builds a task and then picks how to run it with the test SDK_INT < 11. The branches use a JSON string, an external category id pair, a date URL, the color task with no arguments, and a search-days URL. Below the threshold the task is started with execute. Otherwise it is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …) so loads do not queue behind one another. The logic is fine. The problem is the magic number 11, which only the comment explains, and it is copied into several places that could drift apart or be misread.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. The comparison stays strictly less-than, so API 11 itself still takes the executor path, exactly as before. One alternative would be to pull the whole branch into a shared helper that runs any task on the right executor. That would be a bigger refactor across differently typed tasks and their varargs, and it is not needed to make the intent readable. I keep the structure and only name the constant. The main activity gets the same treatment: its SDK_INT < 14 check becomes ICE_CREAM_SANDWICH, and the literal flag 1 becomes PackageManager.DONT_KILL_APP. So the two files stay consistent. Other literal SDK comparisons in the project probably deserve a look too.

There is nothing new to test behaviourally. The check worth pinning down is that the constant equals 11, so the threshold is unchanged. A test could also confirm that on API 11 and above each branch still dispatches through THREAD_POOL_EXECUTOR, and that below 11 it still uses execute.